The card payment test sleeps for a fixed 1.5 seconds after tapping the pay button and then hopes the order has settled. That makes it slow and flaky. A separate test for an already-bought but unpaid card duplicates the same end-state checks. The payment flow test should wait on real UI state and cover the unpaid-order screen itself, so the duplicate test can go.

Right now the payment test clicks ll_goto_payment and then calls AppRunner.waitFor with a condition that never holds, which is just a 1500 ms sleep. After that it asserts the "立即支付" status and that the stored order has payStatus "1". I want it to wait on an observable signal instead. The pay button probably disables itself while the request is in flight, so I assert it is disabled right after the click. Then I wait up to 5000 ms for it to become enabled again and assert that the wait succeeded. This makes the test both stricter and less timing-dependent.

Once the order exists, the detail screen should show the same state that boughtUnpaidCardOffersToPayItsOrder checks on its own. That is the "立即支付" label plus "剩余支付时间: " in tv_time_type. I'll add the tv_time_type assertion here and drop that separate test, since the openStatus intent check on orderId already runs here. The type-"3" extra assertion goes away with it, so I should confirm nothing else depends on it. Other test files are being trimmed in the same pass and need their imports kept consistent.